The screen that lists in-progress offers is called InProgressOffersFragment, but it is a full activity extending BaseActivity, not a fragment. The misleading name confuses anyone reading the code or its helpers, which hold it in a field called "fragment". Rename the class so the name says it is an activity, and keep the behaviour and the tests that launch it unchanged.

InProgressOffersFragment extends BaseActivity, and the offers test launches it with Robolectric.buildActivity, so it really is an activity. Its observers and click listener (ResultObserver, RefreshObserver, ProgressObserver, LoadingObserver, ValueForwardObserver, OfferClickListener) each keep a field named fragment. OfferClickListener even says in a comment that "the fragment" is the launching Context. I will rename the class to InProgressOffersActivity, matching how EarningsFragment is becoming EarningsActivity. The other choice, turning it into a real Fragment, would mean rewriting how it is hosted and how its lifecycle works, and nothing here asks for that.

The rename reaches every reference. That covers the imports and constructor parameters in the observer classes, their fields and locals (renamed to activity), and the comments that say "fragment". In this test, the import, the declared types of empty and filled, and both buildActivity calls change, and nothing else in the test needs to. The manifest entry and any Intent that points at the old class name probably need the same update, and I still have to check those. The test should keep pinning the same behaviour as before. With no offers, try_a_task is visible and opens offer "1". With an offer, rv_offers fills and the view model reaches isLastPage with isLoading false.